In CoursesAdapter, the intent that opens LessonPageActivity when a lesson row is tapped is named courseDetailIntent. That name suggests a course detail screen. Readers tracing navigation are misled. The variable should be named for the lesson page it actually launches, with no change in behaviour.

When a lesson row is clickable, the click listener builds an Intent for LessonPageActivity. It puts the course and term into it as Gson JSON strings under "courseId" and "termId", and adds the lesson's id under "lessonId". The row is clickable when the term is the user's own or the lesson has a video or audio. The local variable is called courseDetailIntent, which is probably a leftover from another screen. It is misleading because the destination is a lesson page. I rename it lessonIntent, since that is the thing it opens. I leave the extras' keys, their values and the null-gsonParser comment as they are.

This is part of a broader naming cleanup. In ContentTeachersListAdapter, an intent that opens post detail is currently called lessonIntent and gets a post-detail name. So the same name moves to the place where it fits. The rename is local to the listener lambda, so nothing else in the file needs to change. No test is needed beyond confirming the intent still targets LessonPageActivity with the same three extras.